On the home settings screen, Back cannot tell when the focus has moved onto the first row of a section if that row is an option group that was given no edges callback. Its edges are dropped, so Back acts on stale focus information. Every option group on that screen should report its edges, so Back behaves correctly from any section's first row.

Today OptionGroup's onFocusEdges defaults to a no-op. Any group on HomeSettingsScreen that the caller does not wire up reports nothing when a chip gains focus. exitDirectly then keeps whatever value the last reporting row left, so Back misjudges whether the focus is on a section's first row. I could pass a callback to every OptionGroup call on the screen, but that is repetitive, and the next group someone adds would silently miss it. Instead I'll let the default come from a static composition local. It stays an empty lambda everywhere else, so other screens behave as before. HomeSettingsScreen provides a lambda that sets exitDirectly.value to whether FocusEdge.First is in the edges. I'll wrap the screen's Column in a CompositionLocalProvider for that.

A group that passes an explicit onFocusEdges still overrides the default, so existing wiring keeps working. A test should focus the first row of a section whose group has no callback and check that exitDirectly becomes true. It should then move focus to a later row and check that it goes back to false.